The "no coordinate yet" sentinel, -1000, is written as a bare literal in MapActivity's center and bounds fields, in onDefaultClick, and in several other classes' coordinate fields. Readers must guess what it means, and a copy could drift out of step. The marker should come from one shared named definition, with map behaviour left exactly as it is.

MapActivity starts centerX and centerY at -1000, and onDefaultClick resets them to -1000 so the service picks its own center. The value is sent as-is. The four bound fields, topLeftX/Y and bottomRightX/Y, also hold -1000 until a response arrives. The same literal sits in tWaypoint, tGPSPosition and Navigation, so every copy has to agree with whatever the service and the rest of the code treat as "unset". A project-wide constant in Consts, probably named cNoGeocode, removes that risk. I keep -1000 as its value so nothing sent on the wire changes.

The field comments still say -1000. That stays accurate as long as the constant keeps that value. I leave zoomLevel at -1 and the drag fields alone, because they are not coordinates. I still need to check that MapActivity already imports Consts or can reach it. A test should confirm that the constant equals -1000 and that onDefaultClick still sends that value as the center.